Resume1Fragment does not compile against the current base preview fragment and resume model. It calls an unclear method m on the fragment, overrides populateViews, and reads getWorkExperiences, getProjects, getEducations and getReferences. None of these match what the base class and model expose now. The first template needs to build again and show its sections correctly.

Resume1Fragment is written against an older API. In newInstance it passes the argument bundle through fragment.m(args). Its per-template hook is named populateViews. bindSections reads lists through getWorkExperiences, getProjects, getEducations and getReferences. The base class now extends androidx Fragment and calls bindTemplate from its view setup, and the resume model exposes getExperienceList, getProjectList, getEducationList and getReferenceList. The template therefore no longer lines up with either. The @Override on populateViews probably fails to compile, and even if it compiled, the base would never call it. The body of the hook stays as it is: it hides the personal detail when empty, then binds skills and summary.

I'll make the same changes Resume15 needs. The bundle goes through setArguments, the hook is renamed to bindTemplate, and the model getters are switched over. getSkillList already matches and stays. Each section layout id keeps its pairing with its list. A check should confirm that every section layout is hidden when its list is empty and shown otherwise. It should also confirm that bindTemplate runs during view setup. The other template fragments probably need the same renames and still need a look.